MediaReader has a couple of spots that read poorly. The settings-fallback loop uses a bare `i` for an Intent, and the album-art bitmap is declared `var` though it is never reassigned. Tidy these so the code says what it means, with no change in behaviour.

In MediaReader the method that opens notification-listener settings builds a list of candidate intents. It then loops over them with `for (i in attempts)` and starts the first one that doesn't throw. The name `i` reads like an index, not an Intent. I'll call it `intent`, which matches how the candidate loop in Links is being renamed, so the two fallback patterns read alike. In the album-art block, `bmp` is declared with `var`. From the lines I'm touching it is only assigned once, from METADATA_KEY_ALBUM_ART with a fallback to METADATA_KEY_ART. So `val` states the intent better and lets the compiler catch any later reassignment.

Both edits are purely cosmetic. The flags added, the early return on success, the swallowed exceptions and the bitmap null check all stay as they are. Before switching to `val` I still need to confirm nothing further down that try block writes to `bmp`, or it won't compile. No new test is needed beyond the build succeeding.